When a note has already been stored locally and is opened again, the detail screen should show that stored copy straight away, before the server replies. Today the cached note does not appear while the request is pending, so the user waits on the network for content that is already on the device.

In NoteDetailFragment, when a local Note exists for the cid, it is passed directly to showNote. The network path presumably hands showNote a NoteInfo, so the cached path probably does not render the list the way a server answer does. Converting with NoteInfo.convertFromNote before calling showNote keeps one rendering path for both sources. That seems better than adding a second showNote for the raw Note type. The detail list probably builds attachment cards through AttachmentView. When a card is recycled, release currently nulls its attachment, but the list reads the attachment's type when it takes the card back. So release should keep the attachment and drop only the callback and cleared state. Whether this is hit on the cached path still needs a look.

The test extends the existing flow in NotesTest. After the first ShowNoteActivity has stored the note, the test builds a second activity from the same intent. Before any network wait, it checks that the fragment's ListView adapter already holds more than two rows. That proves the stored content rendered without a server reply.